After the emoji board's tabs are reset, only the three fixed tabs come back (emoji, soul emoji, custom), and the same is true when the view is first built. The installed emoji pack tabs are missing until something else restores them. Every reset and every fresh board should show the fixed tabs followed by the pack tabs, so users can always reach their packs.

Right now `resetTabs` rebuilds the pages, clears the tab lists, adds `emojiTab`, `soulEmojiTab` and `customEmojiTab` to `fixedTabViews`, and jumps to page 0. The pack tabs are dropped and never put back. The setup path in view creation does the same and also only re-adds the three fixed tabs. The fix is to call the existing `addPackTabs` right after the fixed tabs in both places. That keeps the fixed tabs first, so their indices still line up with the pages. I reuse that helper instead of writing pack-tab creation inline so the two paths can't drift apart. A sibling fragment makes the same change with `loadExpressionPacks`.

One thing still needs a look. `resetTabs` returns early when `fixedTabViews` or `packTabViews` is null. I need to check that `addPackTabs` doesn't add duplicates when the pack list wasn't cleared, and that it copes with having no packs. A test should call `resetTabs` and check that the fixed tabs come first, then one tab per pack with no repeats, and that page 0 is the current item.